The image viewer test for ImageShower waits for the displayed bitmap to be exactly 240 pixels wide. That number is tied to one screen size and one scaling rule, so the test breaks when those change. It should instead check what the user actually sees: the small image with a loading dialog first, then the large image once loading finishes.

Right now the test starts ImageShower with the url "128_goods1.png" and polls until the ImageView holds a BitmapDrawable whose bitmap width equals 240. That number is a guess at the width the large image ends up with, so it depends on the Robolectric display size and on scaling details. The real behaviour I care about is the order of events. The small image appears with a loading dialog, and when the dialog closes the large image has replaced it. I would rather wait on that dialog than on a computed width.

So I take the most recent dialog from ShadowDialog.getLatestDialog() and wait until it is no longer showing. Then I assert the bitmap width is not 460, meaning the small image is no longer the one scaled to the screen. That needs Dialog, ShadowDialog and assertNotEquals imported. One risk is that getLatestDialog could return null if the dialog has not been created by the time start returns. It is probably created synchronously in onCreate, but I should confirm that.